Shared pictures that are neither JPG nor PNG (a GIF, for example) get a thumbnail suffix tacked onto their address, which probably points at nothing. Such addresses should be left exactly as given, so the share shows the real picture.

When the address lacks "q90.jpg", the resizing helper splits it on ".jpg" and only checks that the split yields at least one piece. A GIF address has no ".jpg", so the split returns the whole address as a single piece. That passes the length check and falls into the rewriting branches. The tail of that block still needs a look, but it probably appends a size and "q90.jpg" suffix that the server cannot serve. The length check never tells whether the picture is a JPG at all.

My fix adds a condition alongside the length check: the address must contain ".jpg" or ".png". Anything else skips the rewrite and falls through to whatever the method returns after this block, which should be the original address. That needs confirming. I am not trying to parse the extension properly. A substring check matches how the rest of the method already works, though a ".png" elsewhere in the address could still trigger a rewrite. I am also updating the comment. The share test should set a GIF image, share it, and assert that the model's image address is unchanged.